The TV guide appearance screen has no test that follows the channel names editor from start to finish. Several things should be checked. The entry should read "Off" at first and open the editor when clicked. The editor's other options should stay disabled until its switch is turned on. After returning, the summary should say the editor is on. Toggling the channel-number display should make the channel list redraw. Without such a test, any of these links can break without anyone noticing.

The appearance fragment now reads from SettingsStore. It navigates through a SettingsHostFragment parent to ChannelNamesFragment, and it calls ChannelListUpdater.notifyChanged for row-display keys. None of that wiring is exercised yet. The existing AppearanceScreensTest only covers parental-control clicks. So I am adding a test that opens "Appearance" and then "appearanceTvGuide", and checks that the screen is AppearanceSettingsFragment5 and that channelNamesEditor's summary is "Off", matching getChannelNamesEnabled defaulting to false.

Clicking into the editor should land on ChannelNamesFragment with channelNamePrefixesToRemove disabled. Turning on isChannelNamesEditorEnabled saves the value right away, but the rebuild is posted from getView() with a 300 ms delay through DelayedRunnable2 kind 7. So I idle the main looper for 300 milliseconds with ShadowLooper before checking that SettingsStore reports the editor as enabled and that channelNameSuffixesToRemove is now enabled. If getView() is null, nothing is posted, so the test relies on a real view existing.

Next I go back with onBackPressed and idle. Then I assert the summary is the str019c text. I compare against the resource name because the test resources probably resolve it that way, which still needs a look. Finally I read ChannelListUpdater.version, click showChannelNumbers, and expect the version to go up by exactly one. That pins down that a single change fires notifyChanged once and not twice, for example through both listener registrations.